The artist detail product adapter does not build: it imports ArtistSubProductAdapter and AmountFormatUtils from bare packages the artist module doesn't provide, and it chains an unclear call on Glide's request builder. Make it compile so the product list shows album covers and indexes again.

Right now the adapter refers to adapters.ArtistSubProductAdapter and util.AmountFormatUtils, and chains a method named T0 on the Glide request. None of those resolve in this module, and T0 isn't a RequestBuilder method I know of. From context it is clearly meant to load a low-cost preview first: the argument is a second Glide request for profile_img.addUrlZipParams(), the compressed variant. That is exactly Glide's thumbnail(RequestBuilder), so I'll call that and keep the full-size load into item_album_bg.

For the missing classes, I'd rather give them a real home in the module than rewire the adapter around them. ArtistSubProductAdapter goes in com.elrevex.artistmodule.adapter, which is probably this adapter's package, so its import just goes away. AmountFormatUtils.formatIndex joins DrawableUtils and TextViewUtils in com.elrevex.artistmodule.ext and zero-pads positions to two digits. A unit test should pin formatIndex(3) to "03". The sibling banner and dynamic adapters still need checking to confirm they compile.